In the project view, a file excluded from the build in some configurations is shown greyed only when it is first drawn. When the user switches the active configuration, for example from Debug to Release, the file names do not update. A file that Release leaves out still looks normal, and a file Debug includes can stay greyed, until the folder is closed and reopened. The view should follow the active configuration while it is open, so users can see at a glance which files the current build will compile.

FolderChildren already follows its folder while shown. In addNotify it registers itself in SHOWN and as a change listener on the folder, and removeNotify undoes both. Its refresh(Item) walks getNodes() and calls nameChanged() on the ItemNode for that one item, which redraws the name and so the greying. No path calls it when the active configuration changes. Folder change events cover items added, removed or renamed. A configuration switch changes none of these, so the nodes keep whatever state they were drawn with.

The configuration switch is announced by the project's ProjectConfigurationProvider, which fires PROP_CONFIGURATION_ACTIVE. I'll have FolderChildren also implement PropertyChangeListener. It looks up the provider through folder.getConfigurationBook().getProject().getLookup(), subscribes in addNotify and unsubscribes in removeNotify, matching the folder listener's lifetime so hidden folders cost nothing. One alternative is to rebuild the keys with setKeys. That would throw away nodes, selection and expansion just to change how names look, so redrawing names is the better fit. Rather than add a second loop, I'll let refresh accept null to mean every item node. Other callers pass a specific item and keep the old behaviour. The event may be fired off the event thread, so the redraw goes through SwingUtilities.invokeLater. I filter on the property name because the provider also fires for the list of configurations changing.

Some edge cases need care. The lookup might return null for a project without the provider; that probably doesn't happen for make projects, but it's worth checking. Each shown folder subscribes separately, so nested folders each redraw only their own direct item nodes, which is what I want. Removal must use the same provider instance the lookup returned at add time.

A test should pin the whole path. The IAR import of blink.ewp excludes src/trace.c from Release only. The test opens the logical view and checks that main.c sits in its group and trace.c shows by name. It then sets Release active through the provider and asserts that trace.c's node fires a display-name change. For the view to resolve files, the import must create items tied to the project folder's FileObject, not bare relative paths. The test should also copy the sources beside the new project so the relative paths match a real user's layout.